The code that builds the fallback "Filled.Block" icon on the unsupported-screen path is very hard to read. The path is assembled through a builder and node types with unclear short names (`l1.d_2`, `l1.f_2.p_2`, and single-letter methods such as `d`, `b`, `c`, `a`). That makes it hard to check the drawing commands against the intended three-part circle-with-slash shape, or to maintain it safely. The path construction should read in terms of the familiar Compose vector path operations and node kinds. The icon must draw exactly as it does today.

Inside `UnsupportedScreenKt`, the block icon is built lazily and cached in `k2_2.p`. When that cache is empty, the code creates a 24×24 vector builder and a solid fill. It then fills a path object of type `l1.d_2` with three closed subpaths and hands the node list to `builder.b(...)`. The path object exposes `d`, `b`, `c` and `a()`, and its node list is reached through a field also called `a`. Some nodes are built directly as `l1.f_2.p_2`, `l1.f_2.h_2` and `l1.f_2.e_2` and appended to that list. None of these names says what it does. The comment above even has to explain that each part "starts with path.d(...) and ends with path.a()".

Reading the arguments against the comment's viewport explanation gives the mapping. `d` takes a single point and opens every subpath, so it is a move-to. `a()` ends each part, so it is a close. `b` takes six absolute coordinates ending at points like (2, 12), so it is an absolute cubic curve-to. `c` takes small signed offsets, so it is the relative cubic. The four-argument node types are reflective curves. `p_2` gets signed offsets such as (10, -4.48, 10, -10), so it is the relative reflective curve. `h_2` ends at the absolute start point (12, 2), so it is the absolute reflective curve. `e_2` carries one absolute point, (5.69, 16.9) or (18.31, 7.1), so it is an absolute line-to.

I will express all of this with Compose's `PathBuilder` and its `moveTo`, `curveTo`, `curveToRelative` and `close`. The node list comes from `getNodes()`. The hand-made nodes use the matching `PathNode` subclasses. I am deliberately not rewriting the three direct node insertions as builder calls such as `reflectiveCurveToRelative` or `lineTo`. Keeping the existing `((List) path.getNodes()).add(...)` form leaves the node sequence the same, node for node. That keeps the change to a renaming I can check by eye rather than a reinterpretation. Every numeric argument stays the same, and so does the call order.

The one subtle point is coordinate mode. If I confuse relative and absolute anywhere, the icon still draws, just wrongly. The third subpath is a good example. It opens with an absolute move to (12, 20) right after a close, then continues with a relative curve. I must keep that absolute move and not turn it into a relative one. The same care applies to the reflective nodes: the absolute and relative kinds must not be swapped.

The builder call `builder.b(...)`, the fill type `h1.k0_2`, the color `h1.o_2.c` and the caching through `k2_2.p` keep their current names. Renaming them is a separate step, and I will leave them alone for now. I need to add imports for `PathBuilder` and `PathNode`. I also need to update the comment so it refers to `moveTo` and `close`. Whether other call sites still use the old `l1.d_2` type is something to check across the project. Those may be part of the broader change.

A useful test would build the icon and compare its node list with an expected sequence of `PathNode` values. It should check each node's kind (absolute or relative, reflective or plain) and its exact coordinates, including the three closes. A screenshot or pixel comparison of the rendered icon against the current output would also catch any relative/absolute mix-up.